In the sync dialog, switching to an offline record that has no matching server entry still shows the store list from the previously viewed record. The user can then attach the wrong store. Also, when the user picks the "not found" option and types a location name and address, those typed values are not saved with the record. Each record should show only its own stores, with just the prompt when it has none, and the typed details should be kept.

When a local record is selected, the code loops over `dataOfflineModel.data` and sets `selectedAddressList` from the entry whose id matches the record's id. If nothing matches, the field is never reassigned, so it keeps whatever list the previous record left behind, and the picker shows stale stores. The simplest fix is to reset `selectedAddressList` to a new empty `ArrayList` before the loop. A missing match then leaves the list empty and only the prompt appears, while the last-match-wins behaviour for matches stays the same. I'll also update the comment, which currently describes the stale-list behaviour. The adapter probably needs to render the prompt correctly for an empty list, and I still need to check that.

In the confirm path, `curStoreLocation` is passed to `updateStoreLocationId` as is. For the "-100" sentinel entry, the name and address the user typed in `etLocationName` and `etAddress` never reach the stored object. I'll copy those into `store_name` and `store_address` while keeping the "-100" id, because SyncRecordService probably relies on that id to report the entry through NotFoundLocation. I'll guard against a null `curStoreLocation`. The name is trimmed, and I'll leave the address as typed. Tests should cover two things: a record with no server match yields an empty list after viewing a record that has stores, and saving a "-100" selection persists the typed name and address with the id unchanged.